The KTV local player does not build against the libraries it is meant to use. It refers to the reactive stream type and the lyric controller by names and packages that are unclear and are not the real ones. It also calls a volume method on the KTV player that has a different name. The player should use the standard RxJava Observable type, the lyric controller from its real package, and the player's actual volume call. Callers of getOpusShareQRCode should get a normal Observable. Voice and accompaniment volume should behave exactly as before.

Right now KtvLocalPlayer imports `io.reactivex.z` and uses `z` as the return type of getOpusShareQRCode and as the factory in `z.just(codeBitmap)`. It also imports LyricController from a `media.ktv.lyric.core` package. Volume is pushed with `ktvPlayer.setVolumeLevel(value, channel)`, where channel 1 is voice and channel 0 is accompaniment. That happens in the two setters and again just before `ktvPlayer.start()`. These names are unclear and do not match what the rest of the codebase is moving to. The QR-code view, the accompaniment API, the upgrade API and the ad service are all switching from `z`, `e0` and `io.reactivex.q0.d.a_2` to `Observable`, `ObservableSource` and `AndroidSchedulers.mainThread()`. If this file keeps the old names, it will no longer line up with them.

The fix is a straight name correction with no change in behaviour. `z` becomes `io.reactivex.Observable`, both in the signature and in the `just` call. LyricController is imported from `lib.media.lyric.core`. Every `setVolumeLevel` call becomes `setVolume` with the same arguments. I could wrap or alias the old names to keep the churn small, but that would leave the unclear names in place. Renaming at the call sites is simpler and matches what the other files do.

Several other things have to change with this. IUltimateKtvLocalPlayer must declare getOpusShareQRCode as returning `Observable<Bitmap>`, or the override will not compile. I still need to confirm that the KTV player class really exposes `setVolume(int, int)` with the same channel meaning, and that LyricController lives in the new package. Any other callers of getOpusShareQRCode, or anything else that still uses `z`, need the same update. In the pre-start block the order has to stay the same: accompaniment volume, voice volume, then voice offset and effect, then `start()`. The stored values set before playback reach the player only there.

A test should check a few things. setVoiceVolume forwards its value to `setVolume` on channel 1, and the accompaniment setter forwards to channel 0. At start, both stored volumes are applied before `start()` is called. getOpusShareQRCode emits the generated bitmap through a standard Observable when QR creation succeeds. Beyond that, the whole module has to compile against the real RxJava and lyric packages.